Coroutine bodies across the app, such as CallerCardCheck, call a project helper, AppUtils.throwIfError, to rethrow a failed resume result. The wanted outcome is that they use the Kotlin standard library's own Result failure check directly. That keeps them matching normal SuspendLambda behaviour and avoids a needless project dependency.

Each SuspendLambda's invokeSuspend, CallerCardCheck included, starts by passing the incoming result object to AppUtils.throwIfError. The point of that call is the standard coroutine contract: if the continuation was resumed with a failure, the exception is rethrown before the body runs. The stdlib already provides kotlin.ResultKt.throwOnFailure for exactly this purpose. Routing through a project utility adds a dependency on AppUtils and makes it unclear whether the behaviour matches. I call throwOnFailure fully qualified rather than adding an import, which keeps the edit small. I then drop the AppUtils import from each file where it is no longer used.

The same swap goes into every class that uses the helper: UnzipTask, StickerIndexUpdater, the Utils.wrapNonNull path, and others. Whether AppUtils.throwIfError still has callers, and so whether it can go away, needs a check. A test should pin down two things. A failure result passed to invokeSuspend must throw its exception before the body runs. A normal value must proceed as before.